The enquiry screens, including the enquiry main screen, patient enquiry and the resubmission screens, still extend a separate, older base activity. The rest of the app uses the main shared base activity. Having two parallel bases means message dialogs, progress handling, the version check and permission prompts are maintained twice and can drift apart. The enquiry flow should sit on the shared base activity and use its dialog, progress and version-check helpers. Users should see the same messages and button labels as now for no network, maintenance and outdated versions, so the old base can eventually be retired.

This activity extends BaseActivity2 and uses three things from it. It calls showMessage to raise a one-button message dialog and hideProgress in each background task's onPostExecute. It also calls the static BaseActivity2.isVersionAtMost to compare mobileAndroidVersion with the token held by the mBookingMapping application. These calls appear in showMaintenanceOrLaunch and in the three AsyncTask result handlers. Each handler switches on the result code: case 100 shows the connection error with the confirm button, case 2014 shows the server's maintenance text, and the default route goes to mBookingCustomExceptionActivity. None of that routing needs to change. Only where the helpers come from changes.

The need is consolidation. BaseActivity2 duplicates what BaseActivity is meant to provide, but under different method names. As long as the enquiry screens depend on it, it cannot go away, and any fix to dialog or progress behaviour has to be made in two places. I plan to switch the superclass and import to BaseActivity and map each call to its counterpart there. showMessage becomes showMessageDialog with the same message and button arguments, hideProgress becomes dismissProgress, and the version check is called as BaseActivity.isVersionAtMost with the same two arguments. I still need to confirm that BaseActivity really exposes isVersionAtMost as a static method with the same semantics, where a false result means the app is outdated. I also need to confirm that showMessageDialog and dismissProgress act like the old helpers: a single-button, dismissible dialog and no failure if no progress dialog is showing.

The code suggests a few shortcuts. I could add showMessage and hideProgress aliases to BaseActivity, or turn BaseActivity2 into an empty subclass of BaseActivity, and leave this file untouched. Both keep two vocabularies alive and postpone the cleanup. Renaming the call sites directly is a bit more churn, but afterwards the enquiry package depends on one base class only. That makes any remaining BaseActivity2 reference easy to find.

Edge cases. The maintenance path in showMaintenanceOrLaunch falls back to R.string.maintenance_msg when the announcement is empty, and it must still go through the new dialog helper with maintenance_app_yes_btn. The third task checks the version again on result 0 before launching. If the token or version handling differs between the two bases, an outdated install could get past showUpgradeDialog, so the static method's behaviour matters more than its name. Progress must still be dismissed before any dialog or activity launch on every path, including the default exception path.

Other enquiry activities need the same treatment at the same time, or the package ends up mixed. That covers the patient enquiry screen, where requestCameraPermission also has a counterpart to map to, and the resubmission main and verify screens. After that I should search the project for any leftover BaseActivity2 imports or calls to the old helper names. I also need to check that the layouts and menus these screens rely on from their base, such as the toolbar and options menu, behave the same under BaseActivity.

A test should pin down the visible results per code. Code 100 shows the connection error text with the confirm button, code 2014 shows the server message with the maintenance button, and an unknown code opens the exception screen. In every case the progress indicator is gone afterwards. A version lower than the token's requirement should produce the upgrade dialog instead of launching the target intent.